The "Other results" header in the smarty results list sometimes lands between two office results, for example when the results are only offices, which splits the offices visually. The header should appear only where the offices end and a different kind of result begins.

In addOfficesOthersHeaderIfNeeded I scan the entries from the end. prev holds the result entry directly after index i, and any non-result entry resets it to null. The header goes in once, right after the first office found whose prev is not null. The check only asks whether there is some result behind the office, not what kind. If the list ends with two adjacent offices, the later office becomes prev for the earlier one. The scan then inserts SmartyDefaults.INSTANCE between them, so an offices-only block gets a bogus "Other results" header.

The smallest fix is to also require that prev is not a SmartyResultOffice. Consecutive offices then pass through and the header goes after the last office of a block followed by a non-office result. The documented example [company, office, office, airport] still puts the header at 3. An offices-only list gets no header. I'll update the Javadoc and the inline comment to match. Tests should cover the offices-only case, the documented example, and an office followed only by a non-result entry, which should still get no header.